When a designer attached to a gateway sits idle with no window open, it makes no calls to the gateway, so its designer session expires after the gateway's inactivity timeout. If the user then expands a folder in the tag browser, such as [default]Motors, its children never show up, because the designer is no longer talking to a live session. An idle designer should keep its session for as long as it stays open, so that browsing tags works after any pause. A test should cover this with a short session timeout.

Today a designer only contacts the gateway when something in it needs data: an open window's bindings, or the tag browser expanding a node. With no window open nothing calls the gateway, so the session registered under ApplicationScope.DESIGNER passes its max inactive interval and is dropped. The next tag browser expansion then runs against a session that no longer exists, and the children of the node probably never arrive. The fix belongs in the designer side (the host or its gateway connection) so that the session stays alive while the designer runs, no matter what the user is doing. I still need to look at how the designer reaches the gateway and where a periodic touch of the session fits best.

I prefer keeping the session alive over having the tag browser quietly reconnect after a failure. Reconnecting would only fix this one view, and every other gateway call would still meet the same expired session. Raising the gateway's timeout would only push the failure further out.

For the test I don't want to wait out a real timeout. I can reach the session through getGatewaySessionManager().findSessions(ApplicationScope.DESIGNER), take the first one, and set its max inactive interval to 7 seconds. Then I sleep 10 seconds, longer than that interval, and expand default, Motors, M1 in the tag browser. That pins down both halves of the behaviour: the session survives the idle spell, and a folder opened only afterwards still lists its children. M1 matters here because nothing has loaded it before the pause, so no cached node can hide a dead session. The wait has to be clearly longer than the interval, or the test proves nothing. The cost is a 10-second test, which I accept.

Walking the tree already exists inside levelFromTheTagBrowser, which expands default, Tank and Level one node at a time and waits for each child. I'll move that walk into a shared helper that takes the names and returns the TreePath. The drag code then gets its path from the helper, and the new test uses the same helper.